The accessors on BotComponent and the fields in BotServices have names that do not match what they return. Examples are getIntentResolver returning a BotMessageCodec and getRouter returning a MessageStreamTransformer. Callers have to pick accessors by type, and the interface even warns about this. The names should say what each accessor returns.

Today BotModule takes the BotMessageCodec from services.getIntentResolver() and stores it in a local called resolver. It then passes that to ActionDispatcher next to the shared ActionExecutor. The interface has a comment admitting that getRouter, getViewFactory and getSuggestionProvider do not match their types. The worst case is getSuggestionProvider, which returns a MessageResponseUpdater, while getViewFactory returns the real SuggestionProvider.

I could keep the old names and lean on that comment, or add aliases beside them. Either way the confusion stays. I'd rather rename each accessor to match its type: getMessageCodec, getMessagePipeline, getSuggestionProvider, getResponseUpdater, getMessageRouter, getActionStore, and so on. The BotServices fields get the same treatment. getSuggestionProvider now means something different, so every caller of the old name needs checking, because it will still compile if the types happen to line up. In this module I change the call to getMessageCodec, rename the local to codec, and leave the shared-executor wiring alone. A test should confirm that the dispatcher registered as "eventbase" still gets the same executor that ResetNotifier knows about.